The type returned by Tickable's getPrimary, getSecondary and getBlock is named as if it were a task snapshot. It actually carries live playback state: effects and animations that get bound to a context and cancelled. Give it an accurate name across the codebase without changing behaviour.

Today getPrimary, getSecondary and getBlock on Tickable all return TaskSnapshot. Implementers such as ResourceCache2 build a fresh instance from a factory and bind it to themselves through setContext before returning it. Elsewhere the same type is held as primaryAnim and secondaryAnim in SceneSprite. It is cast from Object in the vertex processors, where getTargetAt, getSpeedValue and getScale are read from it. SpriteEntryRemover iterates it as an effect and calls cancelChildren on it. "Snapshot" suggests a frozen copy, which misleads readers. I am renaming the class to PlaybackState rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

The interface signatures are only part of the work. Every implementer's overrides and every field, constructor parameter, cast, iterator and generic use must move together, or overrides stop matching and casts fail to compile. Behaviour must not change: the same context arguments and calls remain. The main check is that the whole project compiles with no remaining references to TaskSnapshot. Existing behaviour tests should also still pass.